When the picture path is missing or points to a file that can't be read, the image helpers and the cropper screen should behave as if there is no picture. Compression should give back the original path unchanged, and the cropper should show nothing. The tests should see the same outcome the device does, so these failure paths can be checked.

Today `compressImage` calls `BitmapFactory.decodeFile` twice. The first call only reads bounds to pick `inSampleSize`, and the second decodes; a null bitmap makes it return the path untouched. `New_Cropper_Activity` also calls `decodeFile` on the "img_url" extra, which may be null. Whether a missing or null path yields null depends on what `decodeFile` does internally. Under the test runtime it probably does not go through the filesystem the same way, so the null branches are not tested reliably.

I want one helper that opens the file itself with a `FileInputStream` and passes the stream to `decodeStream` with the caller's options. It returns null for a null path and for any `IOException`, including a missing file. A bounds-only pass still fills `outWidth` and `outHeight` through the same options. Try-with-resources closes the stream. I'll make it public so the cropper can use it with fresh default options. Tests should check that a missing path gives back the same path from `compressImage`, and that the cropper opens without an image when the extra is absent.